In HomeEcgCard, the code that shows estimated offline time from battery level is hard to read. It has a redundant (double) cast, and the minutes value is held in a variable named `cent`. Tidy it so the intent is obvious. The displayed hh:mm:00 text must stay exactly the same.

Outside the low-battery branch, HomeEcgCard estimates offline time as -201.05 + 45.2105 × battery. It rounds the result with Math.round, casts it to int, and clamps negative values to 0. It then splits the total into `hour = time / 60` and the remainder, and formats them as "%02d:%02d:00" into mDeviceTimeTv. The explicit (double) cast on battery is noise. Multiplying by the double literal 45.2105 already promotes battery to double, so removing the cast cannot change the arithmetic or the rounding. The remainder is minutes, but it is named `cent`, which misleads readers. I'll rename it `minute` and use that name in the format call.

Behaviour has to stay identical, including the clamp at zero and the fixed "00" seconds. This is a naming cleanup like those in the other classes. There is nothing else to change. A test should pin down the formatted output for a few battery values: one where the raw time goes negative, one under an hour, and one over an hour.